When the recipient field is collapsed, any recipient converted into a capsule while in that state is left out of the container's full recipient list. It then goes missing from anything that reads that list, such as the recipient display once the field is expanded. Separately, the container built from XML has no stored context. Both gaps should be closed so that every recipient is tracked.

The container keeps contactCapsules as the full recipient list in display order. Per its comment, it is filled only through addView while not collapsed, which keeps the summary capsule out. In generateReadCapsule, the new ReadCapsule is inserted with addView just before the write capsule. So when the container is collapsed (ellipsis is true), that path never records the capsule. Recipients typed or picked while collapsed drop out of the list. I'll append the capsule to contactCapsules right after the insert, but only when ellipsis is set. That avoids a double entry in the non-collapsed case, where addView already records it. Only real recipients pass through here, so the summary capsule still stays out. I'll update the field comment to describe both paths.

Separately, the two XML constructors (context, attrs) and (context, attrs, defStyle) never assign this.context. Code relying on that field probably fails for inflated instances, so I'll set it in both. A test should collapse the container, add a recipient, and check that it appears exactly once in contactCapsules. It should also check that adding while expanded still gives a single entry.